The pyloric network spike-time runner, integratePyloricNetwork_full_temp_spiketimes, integrates the three-cell network but prints nothing, despite its name. Users need the spike times of the AB, LP and PY cells, each labelled with its cell, to analyse firing. The test should check that real spike times come out, not silence.

Right now the loop reads entries 0, 13 and 26 of the state before and after each step into v0/v1/v2 and v0new/v1new/v2new. It then does nothing with them. That is why the existing test asserts empty stdout and stderr. The pairs are already exactly what an upward-crossing detector needs. So rather than recording whole traces and finding peaks afterwards, I compare each pair against a -20 mV threshold. When a value at or below the threshold is followed by one above it, I print one line in the form cell:time, with the time as i*dt in ms. Requiring a strict rise over the threshold avoids printing the same crossing twice.

The test has to change with it. For each of ab, lp and py, it splits the lines on ':' and keeps the ones for that cell. It checks that the times strictly increase and stay below 1000 ms, which is the 1 s run. It also requires at least two spikes per cell, so that all three neurons are shown to fire and none is left silent.